The studio panel composables are hard to read and maintain. Scrolling, backgrounds, borders, chips, buttons, progress indicators, list helpers, string checks and the coroutine scope type all go through helpers with short, unclear names, so nobody can tell at a glance what a call does or safely change it. I want these panels (the colour picker, the category and search list, the preview pane and the collection buttons) expressed with the recognisable Compose and Kotlin APIs they stand for. What the user sees and how filtering, selection and buttons behave must not change.

Today each branch of this lambda's invoke does its work through calls like i3.s_2.K and i3.s_2.C for the scrolling column, androidx.compose.foundation.a_2.b for rounded backgrounds, g6.u0_2.f for the swatch border, i8.n_2.k0 to build gradient lists, and D8.n_2.D0 and s0 in the category filter. The scope constructor parameters have type L8.e_2, and the fields holding the scope are cast to L8.e_2. None of these names says what it does, so reading the colour picker or the filter condition means chasing every helper to its definition. The problem is not a wrong result but code that cannot be reviewed.

The fix is mechanical: use the named library call each helper stands for. Scroll modifiers become ScrollKt.verticalScroll or horizontalScroll with rememberScrollState, passing enabled true, no fling behaviour and no reverse. Gradient and channel lists use CollectionsKt.listOf, the hue step count uses collectionSizeOrDefault, and the collection loop prepends a null entry with plus and listOf. The filter uses StringsKt.isBlank and the case-insensitive StringsKt.contains, and reads entry fields through getFirst and getSecond rather than the bare m and n fields. The scope type becomes kotlinx.coroutines.CoroutineScope, and the black stop of the brightness gradient is built directly with ColorKt.Color.

Some calls have awkward default masks and long trailing argument lists: the filter chip colours and border, the icon button, the linear progress and the text button. Spelling those out inline with the right bitmask would be fragile. I would rather route them through a small studio UI glue object that takes only the arguments these panels use. The background and border modifiers go through the existing ThemeValues. LazyColumn is called directly, but its parameter list is longer than the old helper's, so the default mask changes from 254 to 510. Passing the wrong mask would silently drop a modifier or change the selected key passed to the list, so I need to count the parameters against the signature.

The edge cases sit in the filter and in two helpers whose meaning I have to confirm, not assume. The category and query condition keeps its mixed && and || precedence exactly as written. A selected category of "all" still skips the category test, and a blank query still skips the text test. The message lookup moves to firstOrNull, and the nearby comment still speaks of L0 and the variable is named lastMessage. I need to check that the old helper really took the first element, and fix the comment or the name to match. The same goes for the black constant, which should resolve to the int ARGB overload and come out as opaque black.

The change is not local to this file. StudioButtonAction and the other panel-content classes take the scope as a constructor argument, so their signatures must move to CoroutineScope together. The sibling StudioPanelContent, StudioControls and StudioDialogUi get the same treatment, with rememberSaveable, zip and toMap among them. The glue object needs chipColors, chipBorder, iconButton, progress and textButton with behaviour matching the calls they replace.

Tests should pin down the behaviour this must keep. A query filter should match on either entry field case-insensitively. Category "all" should show every entry. The hex readout should keep its eight-digit form, so 0xFF336699 shows as "#FF336699". The hue palette should have seven stops from 0 to 360 degrees. The collection list should render one button per collection plus one for the leading null. I would also check in a UI test that the colour column and the chip row still scroll.